Downloading an alarm picture or video from the cloud does not reliably leave a usable file in the device's DownPicture/DownSDvideo folder. The native transfer hands the file's contents back to the app piece by piece, and nothing on the app side currently receives those pieces and writes them out. Alarm pictures (.jpeg) and videos (.3gp) should be saved under the usual yyyyMMdd_HHmmss name. A broken download should resume from where the file stopped. The final progress report should only show success once the whole file is on disk.

Right now the download thread in RFBPAssistant calls the native RFBPDownloadAlarmFile with savePath and then reports 100 or -1 through onDownloadProgress, depending on whether the return value is >= 0. The native method's doc says it downloads to savePath and continues a partial file there. The only upcall Java offers is onDownloadProgress, which looks up a listener by devID|alarmTime|fileType and forwards percent and error code. The native side now delivers the file's bytes as data callbacks rather than writing them itself, so the Java side needs to own the file.

I'll add a static onDownloadData(devID, alarmTime, fileType, byte[] data, int length) for the native layer to call while RFBPDownloadAlarmFile runs. It looks up the open file under the same key scheme the listeners use. The native call keeps its savePath argument, probably so it can see how much is already there and send only the remainder. I'll update its doc to say that.

For writing I'll reuse AlarmSdcard from the push package: openImageFile(dir, name), saveImage(data, length) and closeImageFile(). The app already writes SD-card alarm files through it, so I avoid a second hand-rolled FileOutputStream path. Resuming depends on openImageFile opening in append mode. I still need to check that, because otherwise a resumed download would overwrite the partial file while native skips the already-held bytes. I split savePath with File into getParent() plus separator and getName(). getParent() would be null for a bare file name, but callers build savePath from FileUtil's folders, so that probably doesn't arise.

The files are kept in a second synchronized map, alongside listeners, keyed by key(devID, alarmTime, fileType). Two downloads can run on separate threads, and the callback arrives with only those three identifiers. The order inside run() matters:
- Open the file first. If that fails, skip the native call and leave ret at -1, so the final report is per -1 with errorCode -1.
- Register the file in the map, then call native.
- Remove it from the map before closeImageFile, so a stray late callback finds null and is ignored rather than writing to a closed file.
- Close the file before the final onDownloadProgress, so a listener that sees 100 finds the file complete on disk.

In onDownloadData I take the map lock only for the lookup, not for the write. Any exception from saveImage is caught and logged with UtilYF.Log at SeriousError, so it never propagates back into the native caller.

Things to check elsewhere:
- The native library must actually call onDownloadData with exactly this signature.
- AlarmSdcard's open/append semantics, as noted above.
- Whether the Robolectric shadows used by the alarm-tab tests stub the native download. If they do, they need to drive the new callback instead of creating the file directly.

A test should pin down several things:
- Pieces delivered through onDownloadData end up in the file in order.
- An existing partial file is extended, not truncated.
- A failed open yields a -1 progress report without calling native.
- After completion the file entry is gone, so later callbacks do nothing.
- The 100% report is delivered only after the file is closed.